Turning the device while the photo gallery is open loses the photos. The screen comes back but the gallery has nothing in it, and the reader's place in the set is gone. A rotation should give back the same gallery with all its photos and with the same photo selected. The screen should still let go of its photos when the reader actually leaves the gallery. A test should show that a turned gallery keeps its photos and its position.

GalleryActivity keeps its photos in a static list, images, which createIntent replaces. A static counter, activeInstances, tracks instances that have been created and not yet destroyed. In onDestroy the counter goes down, and once it reaches 0 with the list still set, the list is cleared and nulled. A rotation destroys the old instance before the new one is built. With a single gallery open, the counter therefore hits 0 halfway through the rotation and the shared list is dropped. The recreated activity then finds no images. Only the index from the intent extra survives.

I could move the images into the saved instance state or into the intent instead. That would mean making Image parcelable, and it would change how createIntent hands the list over. The static list is deliberate, because several instances share it. The narrow fix is to skip the release in onDestroy when isChangingConfigurations() is true. The counter should still go down every time. The new instance increments it again, so the count stays balanced, and the list is released as before when the last instance is finished for good. The comments on images and activeInstances need to say that the release only happens outside a configuration change.

The test builds three Image objects and opens the gallery on index 1. It calls setup() and then recreate() on the ActivityController. It then checks that the galleryPager adapter still holds 3 pages and that the current item is still 1. That pins down both the kept list and the kept position.